The generated Dagger factories that provide repositories (NewProductDataRepository, UserDataRepository, WishDataRepository and others) pass the module's result through `c.f` from `l.a`, a helper whose purpose is unclear and which is not part of Dagger. They should rely on Dagger's standard null handling for provided values. A null from a module method should then fail the usual way, and the factories should stop depending on an opaque class.

Right now each factory's `get()` asks the provider for a fresh repository, calls the module method, and returns the result through `c.f`. The static `provideNewProductRepository` helper does the same with a repository the caller passes in. That helper comes from an import of `l.a.c`, and its meaning is unclear. It is probably meant as the non-null guard Dagger puts around `@Provides` results, but I can't depend on that. I will replace it with `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which is the call Dagger itself emits for this purpose. I could keep a local wrapper instead, but that would just be another opaque indirection.

The edit is mechanical. In each factory I add the `Preconditions` import, drop the `l.a.c` import, and update the comments that name `c.f`. It has to happen in every factory that used `c.f`, across the Campaign, StoreFront, OrderDetail, Catalog, CatalogFilter, MainActivity, Auth and OnBoarding modules, and probably more. Otherwise a leftover reference stops the build. Scope metadata and the lack of caching stay as they are. A test should check two things: a non-null module result comes back unchanged from both `get()` and the static helper, and a module method returning null throws a NullPointerException.